When the system re-creates the insurance sale screen (for example after a configuration change) while the add-car, add-driver or driver-features dialog is open, that dialog comes back with no caller to hand its result to. It should close cleanly on re-creation, without crashing.

Right now CarSubmitFragmentDialog's onViewCreated goes straight on to build the view model, the AnalyticsService and the controller. It assumes carSubmitInterface and activity were set by whoever opened the dialog. A system-restored instance probably never gets those set, because they are handed over by the caller and not kept through a saved state. So the restored dialog has nothing to deliver a car to. I'll check carSubmitInterface at the top of onViewCreated and, if it is null, dismiss and return before anything is built. Trying to rebuild the link to the caller would mean tying the dialog to the restored activity, and closing is simpler.

Returning early leaves controller null. onStop calls controller.closeKeyboard(), so that call needs a null check, or dismissing the restored dialog would crash there. DriverSubmitDialogFragment needs the same guard on driverSubmitInterface. DriverFeaturesDialog needs it on featuringIin. The test should open the car and driver dialogs, recreate the activity, and wait until neither dialog is in the fragment manager. It should then check that a fresh driver dialog still saves an Iin and opens the features dialog, and that the features dialog is also gone after another recreate.